The handlers that receive device replies name their byte buffer `reallData`, a misspelling that is copied across several activities, UpdatagroupActivity among them. The local variable should be spelled correctly everywhere. This makes the reply-handling code easier to read and search. Behaviour must stay exactly the same.

In UpdatagroupActivity's handler, the `RecCurrentData` case casts `msg.obj` to a byte array called `reallData`. A 7-byte reply does nothing. A 1-byte reply shows "开始搜索" when the byte is 0x1B and "搜索失败" otherwise. The name is only a typo, and the same spelling appears in ClockActivity, SoundselectActivity, TestModeActivity and probably other activities too. Fixing it in one place and not the others would leave a mixed state that makes grepping worse. So I rename it to `realData` in every handler that uses it.

This is a pure local-variable rename, so the length checks, the 0x1B comparison and the toasts stay as they are. The existing gaps, such as indexing `[0]` without a length check in some handlers, also stay as they are. Each rename has to catch every use inside its scope, and the build is the real check that none was missed. A test would only confirm that reply handling is unchanged: for example, a 1-byte 0x1B reply still produces the "开始搜索" toast.